In the TenantDetails JSON adapter, two comments still refer to a helper by the cryptic name "Util.c", but the code they describe uses Util.DEFAULT_CONSTRUCTOR_MARKER. Anyone reading the constructor lookup or the argument array sees a name that matches nothing nearby. The comments should use the real name so they explain the code again. This fits the wider effort to make the JSON adapters readable.

The adapter reflectively looks up a TenantDetails constructor that takes the 37 field types, two Integer.TYPE mask slots and a final Util.DEFAULT_CONSTRUCTOR_MARKER parameter. It then fills args[37] with the mask, args[38] with -1, and args[39] with null for that last parameter. The two comments describing this still say "Util.c", and the code right next to them does not use that name. The behaviour is correct. Only the explanation is stale, and a reader has to guess what "Util.c" means.

I'm only correcting the comments here, swapping "Util.c" for Util.DEFAULT_CONSTRUCTOR_MARKER in both places so they match the getDeclaredConstructor call. The sibling adapters are getting the same cleanup, for example Intrinsics.checkNotNullParameter, reader.beginObject, Util.unexpectedNull and Util.missingProperty. Any other leftover short names in this file's comments probably deserve a look as well. This is a comment-only change, so no behaviour changes and there is nothing new for a test to check. The existing deserialization tests for TenantDetails, if any, should pass unchanged.